When the scale picker opens on the company request screen, the first scale entry shows as preselected even though the user probably never chose it. The picker should preselect only a scale the user actually picked, and the first entry should never appear chosen by default. The note on the label-text click handler also misdescribes what a picked address changes and needs correcting.

Right now the scale picker takes `viewModel.scaleIndex` and passes `scales.get(idx)` as the initial selection for any index from 0 to size-1. Null, negative and past-the-end values pass null. The trouble is index 0. It is probably the starting value of `scaleIndex` rather than a real choice, so the first entry in `R.array.scale_level` looks chosen before the user has touched anything. I can't tell "unset" apart from "chose the first entry" by the value alone, so the simplest fix is to treat 0 like null: change `idx<0` to `idx<=0` in the guard. Only 1 through size-1 then preselect an entry. I'll update the comment beside it to say the first scale is never preselected.

The tradeoff is that a user who really picks the first scale won't see it highlighted when the picker reopens. That is acceptable but worth knowing. I still need to check how `scaleIndex` is first set and written in `onSelect`. A test should pin down that null, 0, -1 and `scales.size()` give no preselection, and that 1 and size-1 preselect the matching entry. Separately, the comment on the `labelText` click handler wrongly says a picked address affects orgTag. I'll reword it to say it affects locationText, and I should confirm that in `pickLocation`.